The login screens no longer build against the current login helpers. The engine and the login-mode utilities now use new method names. This activity still calls the old ones: third-app login, password login, domain refresh, domain lookup by phone, and the third-app mode's package accessor. The same kind of stale call sits in the forgot-password, remembered-account, initial-bind, safe-verify and bind-phone screens. Every flow should compile and behave as it does now, just against the current helper names, so login keeps working.

Right now `SuperWxAuthActivity` makes several calls that no longer resolve. `requestThirdAppLogin` reads `LoginModeUtil.getThirdAppMode().getAppPackage()`. The third-app result handler calls `LocalLoginEngine.loginWithThirdAppAccount(this, account, callback)` once `success == 0` and the account is non-empty. The password path calls `loginWithAccount(this, loginName, loginPasswd, callback)`. `checkDomainsAndRun` uses `requestDomains` with a `DomainsCallback`, and the phone check uses `verifyDomain` with a `ResultCallback`. The helpers probably exposed these under new names, so I point each call site at the current one: `getScheme`, `loginWithAccount`, `loginByAlias`, `refreshDomain` and `searchLocalDomains`.

One trap needs care. After the rename, `loginWithAccount` means the third-app account login taking (context, account, callback). Password login becomes `loginByAlias`. Both calls pass `this` and end with a callback, so I swap them together and check each signature against its callback type, so neither flow routes to the other. I also check that `getScheme` returns what `getAppPackage` used to. The local variable is still `packageName`, and the code after it appends a colon when one is missing, so a value in a different form would break that step. Both callback interfaces keep their names here, and the `onDomainsResult` signature with codes 161 to 163 stays as it is.

Adding deprecated forwarding methods in the engine would also work, but the other screens are moving to the new names too, so keeping two names for the same thing only adds confusion. Those screens need their own renames for hints, the multi-input callbacks, the phone controller methods and `@BindView` ids. Tests should cover a few things. A third-app result with code 0 and an account should start account login and show loading, and a missing account should do nothing. Password login should reach the alias call with the name and password. The domain check should still run its callback.